The support screen's view model is named SupportViewModel2. The name says nothing about what the class does and hints that an older twin exists. It should be renamed everywhere to something descriptive, with the same behaviour and wiring, so the support code reads clearly.

In ServiceModule, the view-model map keys the SupportViewModel2 class to provider111, and the factory switch builds a bare SupportViewModel2 for case 111. The same name appears in the SupportState doc comment, the hiltViewModel call in SupportScreen, and the comment at the top of the support-tab test. The class only sets up SupportState.Initial and emits external open events, so it is really the channel picker for support. SupportChannelViewModel fits that. A rename alone is the least risky move, because no constructor or provider changes.

The map key and the factory case have to change together. If they don't, the module no longer compiles, because one of them still names a class that no longer exists. Provider index 111 and the no-argument construction stay as they are. I still need to search the project for any leftover references, such as reflection or string keys. The existing support-tab test should still open the screen and resolve the renamed view model through the component.